The splash screen's automatic login posts to a server address written directly into the call. So do many other screens, and they don't all use the same address. Pointing the app at another server should mean changing one setting, not every activity.

When SplashActivity has a saved username and password, it builds a "login" request to AuthenticationAndPersonalHandler.ashx against a literal host and port. The login, register, reset-password and resume screens repeat that literal. The collect and apply lists use a different host. Because each call carries its own copy, a move to a new server misses some calls, and the app silently mixes backends.

I'll build the URL from the shared base in GeLinUrl, which probably already exists in the http package. Each call keeps its own handler path, such as "/AuthenticationAndPersonalHandler.ashx", so only the host part moves. I considered a per-screen base field, but that would just move the duplication somewhere else. The action, username and userPassword parameters stay as they are. I need to check that SERVER has no trailing slash, so the joined URL doesn't get a double slash. The other activities need the same edit. A test should assert that the splash login request targets the configured base plus the handler path.